When a user-added Look and Feel fails inside its own constructor, the error dialog names only the reflection wrapper, not what actually went wrong. The message should show the real exception the constructor threw, so users can tell why their Look and Feel won't load.

The create method loads the class through a URL class loader and calls getDeclaredConstructor().newInstance(). Any Exception or LinkageError is caught and passed to LookAndFeelMessages.formatMessage with CREATE_FAILED_INDEX. When the constructor itself throws, reflection wraps that exception in InvocationTargetException, so the message probably shows only the wrapper class and little else. The useful part, such as "java.lang.IllegalStateException: broken.", is lost in the cause. I unwrap only in that one case: if ex is an InvocationTargetException, I pass ex.getCause(), otherwise ex unchanged. I keep the single catch and don't unwrap causes in general, because a missing JAR or a missing class should still report its own exception directly.

The test should add a Look and Feel whose constructor throws IllegalStateException("broken"), build it into the test JAR next to the existing ones, and choose it. It should assert that the dialog text contains "java.lang.IllegalStateException: broken." and that the designer keeps its own Look and Feel.